In the home ranking dialog, switching between the country and organisation tabs loads the highlighted tab's gradient background through an Int extension on the drawable resource ID. This should go through a context-aware drawable lookup, so the drawable is resolved against the dialog's own context instead of through a global helper.

Right now `onPageSelected` in `HomeRankingDialog` swaps the `gradient_ff5758_fe8e8e_corner_12dp_btn_bg` drawable between `tvCountry` and `tvOrg` by calling `getDrawableCompat()` as an extension on the resource Int. An Int extension has no context of its own, so it probably falls back to some application-wide context. That can resolve against the wrong resources or theme, and it hides where the lookup comes from. The fix is to call `getDrawableCompat(resId)` with the drawable ID as an argument, so the lookup runs inside the dialog.

The Int extension is probably being removed or replaced elsewhere. That means any other callers of it need the same switch, and I still need to check where the new function is defined and that `BaseDialogFragment` can reach it. The text colours and the null backgrounds stay as they are. A test should pin down that after selecting position 0, and then any other position, the right view has a non-null gradient background and the other view has none.